The My Course page, with its ongoing and achievement tabs and certificate cards, no longer compiles. It still calls the course view model, the certificate view model, the shared list-item composables and the certificate helper by names and parameters that no longer match their declarations. It also uses two styling references that do not resolve. The page should build again and work as before: load on entry, retry on request, open courses from the ongoing tab, and show each certificate with its course name in bold over the blue gradient. Certificates also need to be identified by course and level.

Right now `MyCoursePage` collects state through `myViewModel.take()`, attaches the event handler with `observeEvent(this, event)`, and sends input through `dispatch`. `event` is typed as `MyCourseEvent`. The ongoing tab builds each row with `ItemCourse(universe =, checked =)`. Certificate cards come from a `CertificateInfo` type and read `item.courseName`. The image request calls `generateCrt(name =, code =)` with `CertificateHelper.getHashCode`. The gradient and font weight use `Brush.d` and `FontWeight.j`. It is unclear what those last two were meant to be, and they are not Compose API. None of these references resolve anymore, so the file fails as a whole even though its logic is fine.

The cause is that the surrounding types were renamed. The view model now offers `observeStates()`, `attachEventHandler` and `trySend`. The interactor type is `MyCourseInteractor`. The row composable is `MyCourseHorizontal`, taking `item` and `goGalaxy`. The certificate model is `CertificateItem`, with a `universe` field in place of the course name. `generateCrt` now takes `universe` and `name`. The display lookup is `getCourseName`. The helper method is `getAppSignatureHash`, reached through `CertificateHelper.Companion`. For styling I'll use `Brush.linearGradient` over the same two colours, and `FontWeight.Bold`.

One option is to rename every use site. I'd rather import `CertificateItem as CertificateInfo` and `MyCourseHorizontal as ItemCourse`. That keeps the body of the file readable, and it avoids a clash with the `CertificateItem` composable declared in this same file. That clash matters because the achievement item lambda elsewhere now calls `com.aldario.galvotro.ui.fragment.enrollment.CertificateItem` by its full name. The aliases keep my file's own composable unambiguous. The Retry input is the singleton, so I'll send `MyCourseInput.Retry.INSTANCE`. That form probably needs a quick check that it resolves for how `MyCourseInput` is declared. The `LaunchedEffect` keys stay as they are, `myViewModel` and `event`, so a new interactor still restarts observation and sends a fresh retry.

There are some edge cases. `generateCrt` now returns a nullable value. Since `vi` holds a non-null string, I'll fall back to an empty string, and the card then has no image rather than crashing. `EmptyCertificatesLambda` now takes a second integer argument. I'll pass `0`, but I still need to look at what that parameter means so that 0 is a sensible default and not an off-by-one. The `preHashCode` string now interpolates `item.universe` and `auth.uid`. It is still never read, and the comment there now reflects the renamed fields. The empty-state condition stays unchanged: it depends only on the certificate list being empty.

Outside this file, the achievement key lambda now builds its key from `universe` plus `type`. I'll update its comment to say that the same course and level produce the same key. The achievement item content lambda now calls the fully qualified `CertificateItem` composable. I should also check that `openSpaceship` and the progress filter in `OnGoingTab` still line up with what `MyCourseHorizontal` hands to `goGalaxy`, since the lambda ignores both of its parameters and reads `it` from the enclosing loop.

For tests, I'd pin down three things in a compose UI test. First, entering the page sends exactly one Retry per view model and interactor pair. Second, the certificate card shows the text returned by `getCourseName(item.universe)` in bold. Third, the empty state appears when the certificate list is empty. A unit check should cover a null result from `generateCrt`, making sure the card still renders. A click test on an ongoing row should confirm that a spaceship title still reaches `openSpaceship` with its slug.